The home tab treats its error dialogs in two different ways, and no test pins that down. When the server answers "Token Expired", confirming the dialog should open the login screen and keep the saved customer. For any other error, such as the server being out of reach, confirming should also open login but log the customer out first. The home fragment's dialog handling is being reworked, so we want the tests to fail if either path goes to the wrong screen or handles the saved customer the wrong way.

The existing main-screen test for "Token Expired" only checks that confirming the dialog lands on LoginActivity. It says nothing about the stored customer. The home fragment's dialog callbacks are moving out of inline lambdas into separate listener classes. A session dialog and two logout dialogs probably cover these paths. The two outcomes are easy to swap by mistake: both end on the login screen, so a screen-only check cannot tell them apart. What separates them is whether the customer saved under "CUSTOMER_DATA" survives.

I will give the token-expired test one more assertion: the saved customer's id is still non-null after following to login. I will also add a test for the other branch. It logs in, stops the fake server, taps the first tab of bottom_navigation, and waits for "Unable to reach the server". Then it confirms the dialog and checks two things: the next activity is LoginActivity, and the saved customer's id is null. A small helper reads the customer back through CustomerSavingService.getSavedObjectFromPreference with the current activity, so both tests read it the same way. Comparing the saved id is simpler than adding a hook into the fragment, and it checks what a user actually sees, which is whether they are still remembered.

One edge case needs a look. The new assertion calls getId() on whatever the helper returns, so it assumes logout leaves a customer object with no id rather than removing the preference altogether. If logout clears the key, the helper may return null and the test would fail with a NullPointerException instead of a clear assertion failure. Before I rely on it, I will check what the logout path writes. The server has to be stopped after login, or the login itself would fail. The test also needs assertNull and the Customer and CustomerSavingService imports.